The song search screen used to pick songs for a playlist calls methods that do not line up with the libraries it builds against. The query listener overrides single-letter methods `a` and `b` instead of the real text-change and submit callbacks. The shimmer placeholder and the action bar are driven through equally unclear calls. The socket variable is declared with a type that does not match what the socket manager hands out.

This should build and behave as intended. Typing and submitting should search, the placeholder should start and stop, and the header should fade with scrolling.

Right now the fragment's `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and both call `runSearch`. The shimmer placeholder is started with `d()` before a `PlaylistFetchTask` runs, and stopped with `e()` once a non-empty list arrives. The header drawable, at alpha 0, is attached through `Y().s(...)`. The scroll listener reads the bar height with `actionBar.k()` to clamp the scroll ratio. In the caller-tune branch, the socket from `WebSocketManager.getInstance().getSocket()` is typed as `socket.SocketClient`. None of these names is the real API surface:
- the listener interface declares `onQueryTextChange` and `onQueryTextSubmit`;
- the shimmer layout exposes `startShimmer` and `stopShimmer`;
- the action bar has `setBackgroundDrawable` and `getHeight`.

With `@Override` on methods the interface probably does not declare, this is unlikely to compile, and the listener would never be invoked anyway.

The fix is to call and override the real methods directly, rather than adding wrappers or adapter classes with the odd names. Wrappers would keep the unclear names alive and hide mismatches. The one thing to get right is the listener mapping. The other listeners being fixed in the same sweep show that `b` is the submit callback and `a` is the text-change callback. In this fragment both paths run the same search, so a swap would be invisible here. In `SearchFragment`, though, submit handles the `>>` debug commands, so I keep the mapping consistent everywhere.

For the socket, the manager's `getSocket()` probably now returns `okhttp3.WebSocket`, since `TrendingJioTuneFragment2` is being retyped the same way. I still need to confirm the manager's declared return type and that nothing later in this branch calls a `SocketClient`-only method on `socket`. Other fragments need the same renames:
- `GridFragment`, `HomeFragment` and `BannerListener` for the shimmer calls, including `isShimmerStarted` in `onPause`;
- `SearchFragment` and `SongsListFragment` for `setDisplayOptions`, `setCustomView`, `setTitle` and `setQuery`;
- `SearchQueryListener2` for the listener methods.

`Y()` on `SaavnActivity` stays as it is; its meaning is unclear, but its result is evidently the action bar.

A test should check the following:
- typing a character triggers a search through `onQueryTextChange`, and submitting triggers one through `onQueryTextSubmit`;
- while results load, the shimmer is running and visible, and after a non-empty result list it is stopped and gone;
- the header drawable starts at alpha 0 and its alpha grows with scroll relative to the bar height, reaching full opacity once the scroll passes the bar height.